The base video screen polls whether a camera stream has connected. If it hasn't within the time limit, the screen shows a tip and closes. The handler that runs this polling is called handler1, and the elapsed time inside it is a bare local called f. Neither name tells a reader what the code is for, so anyone working on connect, stop or destroy has to trace the whole handler to see its role. I want these named for their purpose so the timeout logic reads clearly. Behaviour, timings and messages must stay exactly as they are.

Right now, when a stream starts, the activity sets isStop to false and posts message 0 to handler1 with a 1000 ms delay. Each time handler1 handles that message with a non-null startDate, it checks isStop. If the stream has not reached PLAYING, it computes f as the milliseconds since startDate. If the integer part of f divided by 10000 is above 1, it closes the dialog and shows the timeout toast. Otherwise it reposts itself after 10 ms. Reaching PLAYING sets isStop to true, which ends the loop. onDestroy removes message 0 from handler1. The mechanism is fine; the names hide it, and one comment even has to explain that isStop ends "the connect-timeout polling in handler1".

I'm renaming handler1 to connectTimeoutHandler and f to elapsed. The name now states the role, so the comment can refer to it directly. I'm not restructuring the polling or switching to a single delayed timeout. That would change timing and would not be a behaviour-neutral cleanup. The arithmetic, the 10 ms repost, the 1000 ms initial delay and the what == 0 check all stay untouched.

Every reference has to move together: the field declaration, the self-repost inside handleMessage, the initial send after play, the removeMessages call in onDestroy, and the comment near the PLAYING branch. handler1 is package-visible, so I still need to check whether any subclass of BaseVideoActivity or any other class in the package uses it. If one does, it needs the same rename. Otherwise the build breaks there. No test should see any difference. A check could still pin down that a stream still connecting after just under 20 s keeps waiting, that one at 20 s closes with the tip, and that destroying the screen stops any pending poll.